In a series' content screen, tapping a part does not follow the same rules as the other content lists. It decides whether to open using a different flag and passes the wrong id as the second argument. Purchased parts should open correctly and unpurchased ones should not.

Today `ContentSerieListener` implements `ContentSerieStatusCallback`, and `onStatus` gates on `item.openable`. It then builds a new `ContentFragment` with the serie title from the arguments, `item.partId` as `contentTypeId`, and `item.id` for both remaining ids. The search, purchased-contents and video-region listeners now all implement `StatusCallback`, and each passes `t.seriesId, t.id, t.id`. `ContentFragment` types its `playerListener` field as `StatusCallback`, so this listener must implement that interface to compile. I'll switch the gate to `item.purchased`, matching the other purchase-checking listeners. `openable` probably no longer exists on the shared `ContentItem`, and that still needs a check. I'll also pass `item.seriesId` where `partId` went. The part id stays as both the shown and the excluded content, and I'll reword that comment.

`contentTypeId` is an `int`, while `seriesId` is probably an `Integer`. `PurchasedContentsActionListener` null-checks it, so a part without a series would fail on unboxing. I need to look at whether series parts always carry one. A test should pin down two cases. A purchased part opens with the serie title, its series id and its id twice. A non-purchased part does not open a fragment.